In the member login screen, every Spice request listener names its success-callback parameter `ctaData`, no matter what response type it receives: login, member info, forgot password, push setting or add push token. The name is unclear and tells a reader nothing about the value, which makes the callbacks harder to follow. `getDrawableRes` also stores the resource id in a local variable only to return it on the next line. I want these parts cleaned up so they read plainly, with behaviour left exactly as it is.

In this activity, each inner request listener overrides `onRequestSuccess` with a parameter called `ctaData`. The parameter is typed as `LoginResponse`, `GetMemberInfoResponse`, `ForgetPwdResponse`, `PushSettingResponse` or `AddPushTokenResponse`. The bodies call `isEmpty()`, `isSuccess()`, `getData()` and `getRM()` on it and pass the results to `MemberHelper`, `Preferences` and `Utility.showCommonDialog`. What `ctaData` means is unclear, and it has nothing to do with login responses. A reader has to look at the type to learn what the value is. Separately, `getDrawableRes` assigns the result of `getResources().getIdentifier(...)` to `id` and returns it straight away, which adds nothing.

The fix is purely cosmetic. I'll rename the parameter to `response` in all five listeners, since that is accurate for every response type. I considered names tied to each type, such as `loginResponse` or `memberInfo`. I chose one uniform name because each callback body is short and the declared type already says which response it is. Keeping the listeners consistent with each other also helps. In `getDrawableRes` I'll return the `getIdentifier` call directly and drop the local. The random image-name construction stays exactly as it is.

The main risk is missing a use. Inside each callback I have to rename every reference: the guard `isEmpty()` check, the `isSuccess()` branch, the `getData()` calls passed to `setMemberToken`, `saveAllMemberData` and `setPushStore`, and `getRM()` in the forgot-password dialog. If I leave one `ctaData` behind, the compiler catches it, because the old name no longer resolves. I also need to make sure `response` doesn't shadow a field of that name in these listener classes or the activity. That still needs a quick look, though shadowing would only matter if a body meant the field. The `AddPushTokenResponse` callback has an empty body, so only its signature changes. Parameter names are not part of the override contract, so the `@Override` annotations stay valid, and no other files need to change.

No new test is needed beyond confirming the behaviour is unchanged. Existing flows should work as before. A successful login should still set the login flag and token, then trigger the push setting and member info requests. Member info should still be saved before navigating. Forgot password should still show the dialog with the RM text and return to the login view. The push setting should still store the brand id and then add the push token. A compile plus a manual pass through login is enough.